The phone-number check in the mail-or-phone screen is out of step with the rest of the app. It reads the phone field under a name the binding no longer uses, and it calls the regex check through an unclear method name. It should read the real phone field and test it with a plainly named full-match call. Behaviour must not change.

In mode 0, CheckMailOrPhoneClickListener reads the phone text from ProfileEditBinding.phoneInput. It then calls an opaque method `a` on a Regex built from "^[+]?[0-9]{10,13}$". On a match it puts the number into a Bundle under "phoneNumber" and navigates to SearchingLeakActivity. On no match it shows a toast. The binding's fields are being renamed across the related listeners: the email listener now reads edtEmail, and the focus listener calls setEnabledState and setSelectedState. To stay consistent, this listener has to read edtPhone. For the regex, I'm switching to `matches`, which states a whole-string match and fits the anchored pattern.

I'm not touching the pattern, the bundle key or the navigation target. A test should pin the examples in the comment: "+12345678901" navigates with that exact string, while input with spaces, dashes or only 9 digits shows the toast. It should also cover the 10- and 13-digit bounds and an input of 14 digits.